KaraokeListFragmentK no longer fits the shared code around it. The error-dialog helpers, the karaoke playlist singleton, the grid presenter type, the guided-step dialog API and the two-button dialog callback have all moved to new forms. The sibling karaoke and clip screens have already been updated, but this fragment still uses the old forms, so it blocks the module from building. It needs to use the current APIs and keep the same behaviour: playlist display, favorite and playlist actions, the login-required prompt, the "already favorite" toast and the error dialogs.

Today the fragment calls `ErrorDialogs.onError(this, …)`, `ErrorDialogs.onErrorApi(this, …)` and `ErrorDialogs.onErrorAuthenticate(this, …, iPref)`. It reads the playlist through `KaraokePlaylistManager.getInstance()`, both in the `karaokePlaylistManager` field and in `refreshPlaylist`. `getPresenter()` returns a `GridPresenter`. It closes guided-step dialogs with `finishGuidedStepFragments()`, sets the login dialog's listener with `twoButtonDialog.setCallback(...)`, and clears stored user info through `iPref`. The sibling screens now call `onError`, `onErrorApi`, `onErrorAuthenticate` and `showMessage` as unqualified functions from `unnamed`, with no fragment argument. They also reference `KaraokePlaylist` and assign dialog callbacks as properties. So the fragment is out of step with APIs that have already changed, not carrying a bug of its own.

The fix is to follow those same forms. The error helpers are now imported one by one and called without `this`, so `this` is probably the receiver they extend. `KaraokePlaylist.getInstance()` replaces the manager in both places, and the existing `.playList`, `.video`, `addItemToFirst` and `addItemToLast` calls stay as they are. `getPresenter()` returns leanback's `Presenter`. One sibling imports that type under the alias `BasePresenter`, but here only the return type changes, so I import it directly. Each dialog close becomes `finishGuidedStepSupportFragments()`, because the action dialogs are probably support-library guided-step fragments now. The callback becomes `twoButtonDialog.callback = object : TwoButtonDialog.Callback { … }`.

For the user-info handle, the siblings each use a name that suits their own base class: one uses `preference` and another `dataManager`. This fragment's base probably exposes `sessionState`, so both `clearUserInfo()` on the continue button and the argument to `onErrorAuthenticate` switch to it. I still need to check that `sessionState` really is the member the base class offers and that it has `clearUserInfo()`.

I could keep `ErrorDialogs` as a thin forwarding object, or add a typealias for `KaraokePlaylistManager`, so this file stays untouched. I reject both. They would keep two ways of doing the same thing alive when the rest of the package has already moved. The changes here are mechanical, so the smaller and clearer step is to migrate the call sites.

Behaviour has to stay the same, and that is where I need care. The login-required branch still opens the two-button dialog with continue and cancel. Left does nothing, and right clears user info and starts the activity. The "already favorite" branch still shows a toast. The fallback still passes `msg`, `errorCode`, `func` and the retry flag in the same order, with only the leading `this` gone. The comment about the playlist coming from the singleton rather than the presenter needs its class name updated. The playlist category still turns off load-more, and `refreshPlaylist` still only shows items when the list is non-null and non-empty. The nested add-to-playlist dialog closes its own `innerFragment`, not the outer one, and that distinction must survive the rename.

Beyond getting the module to compile, a test should pin down four things. Opening the "playlist" category shows exactly what the shared `KaraokePlaylist` holds, and nothing when it is empty. Choosing "add first" or "add last" changes that singleton and closes the inner dialog. A karaoke-login error code opens the two-button dialog, and continue clears the session and opens the support home screen. Any other error reaches the shared error dialog with retry behaviour unchanged.